The supply hall list adapter and several item view bindings reference view ids through `R.ViewIds`. The generated resource class for this project exposes view ids under the standard `R.id` nested class, so these references do not resolve and the module fails to build. The affected files include the `SupplyHallAdapter` item binding and the `ItemSupplyHallBinding`, `ItemQuotationBinding` and `ItemDirectionalOrderBinding` classes. They should compile again and keep binding exactly the same views: prices, grab-order button, line name, distance, upload time, remark and so on. Nothing should change in what the user sees in the supply hall list.

Right now `SupplyHallAdapter`'s bind method switches on `item.orderType`. For `COMMON_ORDER` and `NORMAL_ORDER` it sets the transport price, the unit string and the "take order" label. For `QUOTATION_ORDER` it sets the awaiting-inquiry text and the quote label. Both branches then toggle the price, unit and quote-label views with `setGone`. After the `when`, it fills the line name, distance, upload time, car length and type, goods name, remaining vehicles, payment method and remark. Every one of those calls names its view as `R.ViewIds.<name>`. The binding classes for item_supply_hall, the quotation item and item_directional_order use the same form, and ItemDirectionalOrderBinding imports `R.ViewIds` and refers to the ids as `ViewIds.<name>`.

The cause is the holder for view ids. The generated R class probably places view ids in `R.id`, the standard Android location, and I see nothing that would create a `ViewIds` nested class. So every such reference is an unresolved symbol. The fix is to point each reference at `R.id` and keep the same resource names. That way each call still targets the same view it meant to target.

I could add a `ViewIds` alias or a typealias somewhere so the old spelling keeps working. That would hide a nonstandard name and spread it further. Qualifying with `R.id` directly is what the rest of the Android toolchain expects, and it needs no new indirection.

For ItemDirectionalOrderBinding, I drop the `R.ViewIds` import and qualify each id as `R.id.x`. That leaves a second `import com.prisatec.jiuding.R;`. A duplicate single-type import of the same class is allowed in Java, but I will still tidy it if it bothers the linter. The comments in the binding classes already describe the missing-id behaviour: ids are checked in field order, and the labeled block breaks out with `id` still holding the failing resource. I change only the id source, so that order and the messages stay as they were.

Beyond these files, I still need to search the project for any remaining `ViewIds` usages. That includes other adapters or bindings, the rest of ItemDirectionalOrderBinding past `tv_line_name`, and anything else that changes alongside these files. Otherwise the build breaks elsewhere. I also need to confirm that every name used, such as `iv_quote_label`, `tv_support_area`, `tv_inquiry_time`, `tv_cancel`, `sb_take_order`, `tv_contract_no` and `tv_cargo_owner`, actually exists as an `android:id` in the corresponding layout. A typo would now show up as a compile error rather than be masked.

Tests are thin here. The main check is that the module compiles. Beyond that, a test could bind a `SupplyHallAdapter` item for each order type: one normal or common order and one quotation order. It should assert that the price text and the grab-order label match the expected strings and that the quote label is gone. It should also check that the remark, car-length and car-type views are hidden when those fields are empty. For the bindings, inflating each item layout and calling `bind` should succeed without the missing-view exception.